When saving or sharing a status video, a copy that fails partway leaves open file handles and can leave a partial file behind that later counts as already saved. The user gets no message. A failed copy should be cleaned up and reported as "Download Failed. Try Again.", and nothing should be shared.

Right now StorageUtils.copyFile opens a FileInputStream and a FileOutputStream and then calls transferTo. It closes both streams only after the transfer returns. If either constructor, size() or transferTo throws, the streams that were already opened are never closed. The same sequence is duplicated in SaveVideoClickListener. Whether an open handle keeps the destination in use should be checked, but it does mean the stale file can't be cleaned up reliably. I'm wrapping both streams in try-with-resources so they are closed on every path. They close in reverse order and the IOException still propagates. This keeps the existing transferTo approach and changes only the lifetime of the streams.

Callers then have to act on that exception. The listener and the player's background task should delete the destination file and show "Download Failed. Try Again.". onPostExecute should check whether the file exists before it shows openLayout. A test should delete the source, click save, and assert the message, that downloadLayout is still visible and openLayout is gone, that no share starts, and that no file is left at the status path.